The text widgets expose their contents through getSelectedValue and setSelectedValue. That name suggests a choice from a list, and it misleads on free-text fields and labels. We want a plain get/set value pair across the widget hierarchy, so that callers read naturally and stay consistent.

Right now BaseSelector declares setSelectedValue and getSelectedValue as abstract methods. TextLabel redeclares them without adding behaviour. TextAreaWidget, TextFieldWidget and TextInputWidget implement them by reading editText's text or by posting a setText to the UI thread. For a text area or text field there is no "selection", so the name does not fit. I am renaming the pair to getValue and setValue at the root, in BaseSelector, and through every override. I am not adding aliases, because a clean rename keeps one name per concept and the compiler will catch every missed caller.

The behaviour has to stay exactly the same. setValue still goes through runOnUiThread, and in TextAreaWidget the TextWatcher still fires the listener on programmatic writes. I'll update that comment, and the suppressChanges comment in TextFieldWidget. Callers need updating too. TextInputWidget's Integer.decode path, LoginForm and RoomOptionForm all call the old names, and other callers probably do as well. A compile plus a quick test that setValue then getValue round-trips the text is enough.